The Korean text-to-speech helper doesn't work reliably. It asks for the Korean language right after creating the engine, before the engine has finished starting, so that request can fail or get lost. Stopping speech also leaves the engine running, so every spoken phrase leaves one behind. Speech should come out in Korean once the engine is ready, and a stopped engine should actually be released.

Right now the constructor creates the TextToSpeech with `this` as the listener and immediately calls setLanguage(Locale.KOREAN). The code's own comment already says the engine isn't ready at that point, so the language call comes too early. Its result check and log messages are also wrong: "Language is available." is logged even right after "not available". stop_tts stops any current utterance and nulls `tts`, but never calls shutdown. Since callers probably create a new instance per phrase, stopped engines pile up and keep their service connections. I'm moving the setLanguage call and its logging into onInit, inside the SUCCESS branch and the `tts != null` guard, just before speak. That way the language is applied to a ready engine. A late onInit after a stop still does nothing, because `tts` is null by then. I'm leaving the log messages as they are.

In stop_tts I call shutdown() before clearing the reference. The surrounding guard makes this run only when `tts` is non-null. A test should capture the last engine, trigger the next card so the previous speaker gets stopped, and check that the captured engine reports isShutdown. It should also check that the spoken text still matches the card's phrase.